The main map screen can crash while refreshing nearby cars and areas. When the nearby-car response has neither cars nor red packet areas, the marker-building step produces nothing usable and downstream code fails. When a fence in the area response has no boundary points, iterating it throws. A newly found car's marker and info window are also updated from a background thread. The map should refresh without crashing in all three cases.

Right now buildCarAndRedPacketMarkers starts from a car flowable and a red packet flowable, and either can be null. It merges them when both exist and returns whichever one is left. If both are null, it returns null. Its own doc comment says so. Any caller that subscribes to or merges that result probably hits a null pointer, so I'll return Flowable.empty() in that case and update the comment. That keeps callers free of null checks, and "nothing to show" becomes a stream that completes without items. Inside the same chain, when a new car replaces the old one, I reset yellowBeeTipShown. Then I call view.addMarker and view.searchWalkRouterAndShowInfoWindow straight from the operator. That operator probably runs off the main thread, so I'll wrap those view calls in RxSchedulers.runOnMainThread. Moving the whole chain with observeOn would be wider than needed, because the flag logic can stay where it is.

In the area-handling code, each fence's bounds list is iterated without a check. A fence from the server with no bounds throws. I'll guard it with a null check so the fence simply gets an empty points list. The later fenceClass checks then still run on an empty polygon, and whether an empty polygon draws cleanly still needs a look. Tests should cover three cases. A response with no cars and no red packets should give a stream that completes empty. A fence with null bounds should not throw. The view calls for a new car should land on the main thread.